The second parameter of GetWoolDialog.showDialog is called "fam", which says nothing about what it holds and sits oddly next to the field it fills, amount. Callers and readers have to look inside the method to learn what to pass. The parameter name should make plain that it carries the amount shown in the dialog.

Right now showDialog takes a String named fam and, after creating the new instance, copies it into the instance field amount. The javadoc above the method says the amount and videoEnabled are kept in fields rather than in the arguments Bundle. The name fam is unclear, while the field name already says what the value is. Renaming the parameter to amount makes the signature self-describing and matches the assignment. The assignment inside the body then has to use the new name. Since the field is written through gd.amount and not a bare amount, the new parameter doesn't shadow anything that matters.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The type, parameter order and the separate listener and videoEnabled handling all stay as they are. There is nothing new for a test to check beyond the existing behaviour that the passed string ends up in amount.